The calculator's input handler no longer fits the screen component it talks to. That component now reaches its hosting activity through a different accessor, and the view takes history entries through a different method. The handler still uses the old names, so it no longer compiles alongside the neighbouring classes that have already moved over. Separately, after an evaluation the imaginary-part field seems to show the value formatted as an imaginary number rather than as its plain coefficient. The handler should work with the current API, and the imaginary field should show only the coefficient.

Right now the handler, a CalculatorController, gets the hosting CalculatorActivity by casting calc.view to ScientificCalculator and calling getHostActivity(). It uses that activity to show tooltip 6 when a result keeps a real or imaginary denominator above 1. It shows tooltip 4 when a parsed result comes back null. It also builds the input_error string when no Complex context is set. History entries go through calc.view.addHistoryItem(new EquationResultItem(...)), and always behind the !Complex.isContextSet() guard. Those calls sit in four places: two in the equals/operation paths, one where a stored value is fed through an operation, and one in the named-string variant.

The cause is on the other side. The surrounding classes now cast to ScientificCalculator and call getActivity(). ComplexEntry does this for tooltip 5, the cuboid function classes do it where they used getHost(), and ExpressionInputMode does it where it used getMainActivity(). The function table is now found with getSupportFragmentManager().findFragmentByTag("function_table") instead of through an object store or registry. That strongly suggests ScientificCalculator is now a fragment and the custom host accessors are gone. So I'm switching every getHostActivity() here to getActivity(). For history, the view's entry point is now called setAdapter, and it still takes the EquationResultItem. The name is unclear for an append-style operation, but it is the method the view exposes, so I call it with the same arguments and keep the same guard. I'm not adding a local wrapper or a second lookup path. Every other caller already goes straight to getActivity(), and a special route in this one class would only drift out of step with them.

The imaginary field is a separate fix. In the two branches that set the buffer's imaginary text after evaluation, the code formats new Complex(0.0, numValue). That probably renders as an imaginary quantity, with its own imaginary marking, inside a box that already means "imaginary part". Formatting new Complex(numValue) instead gives the bare coefficient, which matches how ComplexEntry now fills both parts from c.realPart() and c.imagPart(). The real-part branches stay as they are.

On edge cases: a fragment's getActivity() can return null while it is detached. The tooltip call sites already check calc1 != null, so they keep behaving. The input_error path calls getString on the result without a check, just as it did with getHostActivity(). That path only runs when no Complex context is set, but it deserves a look if the fragment can receive input while detached. The casts to CalculatorActivity also assume the fragment sits in that activity, which the other callers assume too.

Beyond this file, ScientificCalculator and the view interface need to expose getActivity() and setAdapter consistently. I also want to grep for any remaining getHostActivity, getHost, getMainActivity or addHistoryItem callers among the files not yet updated, because any one left over breaks the build.

A test should pin down several things. A history entry is passed to the view exactly once per evaluation in each of the four paths, and never while a Complex context is set. Tooltip 6 fires when the real or imaginary denominator of the result is greater than 1, and does not fire when both are 1. A null parse result triggers tooltip 4. The input error text comes from the activity's resources when there is no context. For a result with a nonzero imaginary part, the imaginary field holds the formatted coefficient and not an imaginary-formatted number.